In live view, if the zoom panel is open and the user taps the Light tab, the light panel opens underneath the still-visible zoom panel. Taps meant for the light panel's rows, such as Infrared, then hit the zoom panel instead. Opening Light should close the zoom panel so the light settings are usable, and changing the infrared mode should affect only the camera being viewed.

Today showLightSetting in LiveVideoActivity only calls setSelectIrMode. It leaves change_video_zoom alone, so a zoom panel opened from the PTZ tab's electronic zoom icon stays on screen when the user switches to Light. The existing test already shows the zoom panel lying over the tabs, and tapping the function tab's place hides it. Light has no such handling, so the light panel sits under it and its Infrared row is covered. The fix I'm choosing is to hide change_video_zoom at the top of showLightSetting, guarded by a null check, before the IR mode selection. Closing it where the light panel is opened keeps the fix local. I'm not trying to track which panel is open across every tab. Each tab handler is probably responsible for clearing what covers it, as the function tab already effectively does.

The test extends zoomButtonsMoveTheCamerasZoomLensStepByStep. It adds a second camera, D2, and gives D1 a white lamp so the Infrared row has something to do. It then reopens PTZ and the zoom panel, taps Light, and taps light_ir inside new_light_setting. After settling, it asserts that D1's IR work mode is AUTO_NOLAMP while D2 stays AUTO. That pins down both that the tap reached the light row and that the change is scoped to the viewed camera.